The similar-words loader builds its reactive chain from opaque, single-letter calls like `.b(h.g.a_2.b())` and `.c(new h.c.e_2())`. That makes its threading and mapping hard to read and maintain. It should use the standard, readable RxJava API, as the other repositories and presenters now do, while behaving exactly as before.

Right now `SimilarWordsLoader` calls `searchSuggest` and chains unclear one-letter operators. Going by the parallel rewrites in `UserRankRepository` and `DongFangHaoSubscribePresenter`, `.b(h.g.a_2.b())` is subscribeOn a new thread and `.c(h.g.a_2.b())` is unsubscribeOn a new thread. `.c(new h.c.e_2())` is a map through `loadWords`, `.a(h.a.b.a_2.a())` is observeOn the Android main thread, and `.b(cb)` is subscribe. I want the same order expressed with `Schedulers.newThread()`, `Func1`, `AndroidSchedulers.mainThread()` and `subscribe`, which means adding those rx imports.

I am keeping the order exactly as it is. `loadWords` must still run on the background thread before the switch to the main thread, and parse failures must still yield an empty list rather than an error. I leave the raw `Func1` untyped, with the `(String) json` cast, instead of adding generics, so the mapping stays as it is. Other call sites in the codebase probably need the same treatment, and `ApiService.searchSuggest` should be checked to confirm it returns an rx Observable. A test should check that `cb` receives the word list on the main thread and an empty list for malformed JSON.